The mob filter container carries a redundant cast to Slot when it reads the item under a click, plus a Slot import that exists only to serve that cast. I want this cleaned up as part of the wider removal of needless casts across the mod, with click handling left unchanged.

In m_150399_, MobFilterContainer checks whether the clicked slot index lies from zero up to below f_38839_.size(). If so, it reads the stack in that slot and returns early when the item is a MobFilterItem, so the open filter cannot be moved. The read wraps f_38839_.get(slotId) in an explicit (Slot) cast. That cast adds nothing if the list is already typed for slots, and it forces a Slot import that nothing else needs. The same cleanup is going on in the armor and vision upgrade code, where casts to Enchantment, MobEffect and Integer are being dropped because the registry and config getters already return those types, and a cast to IEnergyStorage is being dropped from the EnergyItem.ifPresent lambda parameter.

I will drop the cast and call m_7993_() directly on the list element. Then I will remove the Slot import, after checking that nothing else in the file uses Slot by name. I am assuming f_38839_ is declared with a Slot element type; if it were raw or Object, the code would no longer compile, so the build will show it. The bounds check, the instanceof test and the early return stay as they are. A test should still show that a click on the filter item's own slot is ignored and that other clicks pass through.